The ad manager's two task slots, `primaryTask` and `secondaryTask`, are declared with a narrow project-specific type. Application startup fills them with plain two-argument function objects, so the declared type and the assigned values do not line up.

The callbacks handed to the interstitial, native and app-open show flows also use a generic adapter name. That name says nothing about their role.

The task slots should accept the function values the application startup assigns. Each show callback should read as what it is. Ad behaviour (which callback fires, with which tag, under the premium wrapper) must stay exactly as it is today.

Today `AdManager2` holds `primaryTask` and `secondaryTask` as `TaskHandle` fields. In the show paths, every result provider is wrapped in a `CallbackAdapter` tagged with a byte, then passed through `AdHelper.createPremiumLiveData` before reaching the loader, holder or splash. The first interstitial-style path uses tags 18 to 22. The second uses 11 to 15. The Yandex app-open path uses 23 to 27. `EmptyCallbackAdapter` and `ValueCallbackAdapter` sit alongside them with their own tags.

The mismatch shows up at startup. `MyApplication` now assigns `adSettings.primaryTask = ServiceDefinitionRouter(5)` and `adSettings.secondaryTask = ServiceDefinitionRouter(18)` on `AdManager.INSTANCE`. Those routers are probably plain Kotlin two-argument functions rather than `TaskHandle` instances.

I could have had the router also implement `TaskHandle`. That would keep a bespoke interface alive only to satisfy one field type. Declaring the fields as `kotlin.jvm.functions.Function2` is simpler. It matches what the Kotlin side naturally produces, and the startup code can assign without adapters.

For the show callbacks, I am replacing `CallbackAdapter` with `ShowAdCallback` at every site in this file. That covers the four result callbacks plus the finish callback in both interstitial-style paths, and all five in the app-open path, including the two built inline in the `splash.show` call.

The main risk here is behavioural drift in something that looks like a pure rename. Each byte tag must stay exactly what it is now, because the adapter probably dispatches on it. `EmptyCallbackAdapter` and `ValueCallbackAdapter` keep their current classes and tags. One oddity I leave alone: `EmptyCallbackAdapter` uses byte 21, the same value as `wrapped4` in that path. They are different classes, so the overlap is probably harmless, and changing it is out of scope.

Argument order into `splash.show` must also stay untouched. There `wrapped` comes before `wrapped2`, even though `wrapped2` is built first, and the `resultProvider3` callback is constructed inline in the fourth position. The dialog-showing guards after callback creation stay exactly where they are.

Beyond this file, several things need a look:
- Wherever `primaryTask` or `secondaryTask` is invoked, the call must become a two-argument `invoke` with the argument types the router expects.
- Any remaining references to `TaskHandle` or `CallbackAdapter` elsewhere need updating or removing.
- `ShowAdCallback` has to exist with the same `(provider, byte)` constructor and the same per-tag dispatch `CallbackAdapter` has today.

The startup file already reflects the matching renames on the Kotlin side: `AdManager.INSTANCE`, `AdManager.initialized`, and `AppStartCoroutine` launched on `CoroutineScope(dispatcher)`. I need to keep those consistent with the Java field names here.

A test should check the following:
- Each show path still wraps every callback through `createPremiumLiveData`.
- Each path still passes the same byte tags.
- Each tag still routes to the intended result provider when it fires.
- After application startup, both task fields are non-null and hold the routers constructed with 5 and 18.
- Invoking either task reaches the matching router.